Saving a snapshot currently works only for the Hikvision player. The EZ (Ys) live and playback screens also need to capture the frame being shown, write it as a JPEG at a given path and make it visible in the device gallery, the same way the Hikvision capture already does.

Today MediaSaver has savePicture, which takes a HikVideoPlayer. It calls capturePicture(path), which returns a boolean, and then calls addToGallery. The EZ screens hold an EZPlayer, not a HikVideoPlayer, so they cannot use this helper. EZPlayer's capturePicture reports success differently: it returns an int, and I treat 0 as success. I could overload savePicture, but I'd rather have a separate saveCapture(Context, EZPlayer, String). That way the different meaning of the return value has its own clearly named place, and the Hik path is left untouched. The check is `== 0 && addToGallery`, so a failed capture never registers a missing file with the gallery.

Next, the EZ activities need to call this helper, which is left to check. The tests now read toast text through a helper that also handles ToastUtils' custom view. A test should check that a capture both produces a file and reports success, and that a nonzero capture result adds nothing to the gallery.